The booking confirmation interactor factory, and its sibling module factories, depend on opaque short-named helpers for the factory contract and the null check on provided values. It should use the standard dependency-injection runtime types instead, so the code is readable, consistent across modules and builds against the real library.

Today BookingConfirmationModule_ProvideInteractorFactory implements d<BookingConfirmationUseCase> from q8. Its static provideInteractor passes the module's result through i.f. Other module factories do the same thing through k8 and wj, so the names vary by file and say nothing about intent. I read d as the factory contract and i.f as the not-null check on a provides result. I will swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That changes names only: the module method is still called on every get(), and nothing is cached here. The class comment already says any reuse comes from how the component wraps the factory.

I could keep the short aliases and add comments. But the library types make each factory say plainly what it is and match the same switch being made in the payment, calendar, landing, receipt and vehicle summary factories. Other files still using q8, k8 or wj need a look too, including the PaymentModule_ProvidePresenterFactory doc comment that still mentions i.f. A test should check that a null from provideInteractor still throws, and that a non-null result comes back unchanged.